When an activity-list reply turns out to be malformed partway through, the parser currently hands back the items it managed to read before failing. Callers then show a truncated list as if it were complete. A reply that fails to parse should yield no list at all.

In HuodongParse, once errorNo is 0, mLists is set to a fresh ArrayList before the loop over the "rsm" array. If a JSONException fires midway, the catch block only prints the stack trace. So mLists keeps whatever entries were added before the failure, and the comment says outright that this partial list is returned. Downstream, a partial list looks just like a short but valid one, so the truncation goes unnoticed.

The simplest fix is to set mLists to null in the catch block, next to printStackTrace. Building into a local list and assigning it only at the end would also work. But clearing in the catch covers every JSONException inside the try, including the earlier "err" lookup, and it keeps the current structure. The existing comment has to be reworded to match. Callers probably already handle a null list on the other failure paths, but that still needs a check. A test should feed a reply whose array has a bad element after a good one and expect null, not one item.